The mention selection adjuster still goes through single-letter dependency-injection and support-library names (`a()`, `android.support.v4.h.j`), which other classes are dropping for the readable `dagger.Lazy`, `javax.inject.Provider` and `Pair` forms. It should use the readable names so it matches and keeps compiling, with no change in behaviour.

Today `ComposeSpanAdjuster` reaches the composer's lazy helpers by calling `a()` on `themeUtilsProvider` and `toastUtilsProvider`. It types the selection as `android.support.v4.h.j`. The injector now assigns `DoubleCheck.lazy(...)` into those fields, and other classes now declare such fields as `dagger.Lazy`. So the composer's fields are probably `dagger.Lazy` too, where the accessor is `get()`, and the support pair type is `android.support.v4.util.Pair`. I need to confirm that declaration. I'll only rename, not restructure. The existing calls whose results are discarded stay as they are, because they keep the existing behaviour that forces the lazy instance, and the static `SpanFormatter`/`ToastUtils` calls are untouched.

I still need to check that `ToastUtils.getSelection` really returns `Pair`, and that the `selection.a`/`selection.b` field reads still match that type; `Pair` normally names them `first`/`second`. The early return when the new start equals `spanStart` or `spanEnd` stays the same. A test should pin down that a selection edge on a mention boundary is left alone, and that the adjustment still runs for an edge inside the mention.